Sampled equipment such as the camera treadmill under-reports distance. On each sample the distance covered is truncated to whole metres and the remainder is thrown away. At 10.5 km/h, about 2.92 m per second, every one-second sample counts only 2 m, so a ten-second run shows about 20 m instead of 29 m. The reported distance should reflect the full distance the speed covers.

Right now `sampleAndReport` copies the int `distance` into `lastDistance`. It converts speed from km/h to m/s, multiplies by the time since `lastSampleTime`, casts that delta to int, adds it, and stores the result back. The cast happens on every delta, so the fractional part of each step is lost. At a steady 2.92 m per second, roughly 0.92 m goes missing every second, and the error grows with run length. Adding more precision to the cast or rounding each delta would only change the bias, not remove it. The fix is to make `distance` a double and accumulate the raw delta into it. Only `lastDistance` is truncated to whole metres, both at the start of the method and after accumulating, so whatever consumes `lastDistance` still gets an int. The pause and reset paths that write `distance` still need a look, to confirm they tolerate a double.

The test should drive a treadmill at effort 0.5 for ten one-second samples. It forces `lastSampleTime` one second back each time and checks that the reported whole-metre distance is about 29 m, not 20. The sampler reads the real clock, so the tolerance has to absorb a second boundary crossed between setup and sampling.